The news tab on the tool page and the permission settings screen both use data binding. Their three fragment layouts (fragment_news_type_list, fragment_permission_setting and fragment_tool_main) are not registered with the module's data-binding mapper. Inflating or binding any of them through DataBindingUtil returns null, so the fragments cannot reach their views or their view model. The mapper needs to recognise all three layouts and return the correct binding for each. Looking up a layout by its tag should also work, and a view inflated from the wrong layout should still fail with a clear message.

This mapper handles layouts in two places. A SparseIntArray, layoutIds, maps an R.layout id to a local number. getDataBinder switches on that number and checks the view's tag before it builds a binding. The comment above the puts says it plainly: an id missing from layoutIds yields 0, and the result is null. Today only activity_login has a constant, a put, a case and a tag entry in the lines I have in front of me. The reverse lookup in InnerLayoutIdLookup, the sKeys map from "layout/<name>_0" to the resource id, is missing the new layouts too. The three fragment layouts have binding classes, but nothing routes to them.

The class comment lists the steps for adding a layout. Each one needs a constant, a put in layoutIds, a case in getDataBinder and a tag entry in sKeys. I follow that pattern for fragment_news_type_list, fragment_permission_setting and fragment_tool_main, using LAYOUT_FRAGMENTNEWSTYPELIST = 24, LAYOUT_FRAGMENTPERMISSIONSETTING = 27 and LAYOUT_FRAGMENTTOOLMAIN = 32. Those numbers have to stay distinct from every other constant in the full switch, so I check the rest of the file for collisions. I keep the same form as the activity_login case rather than adding a looser fallback. Matching the tag exactly, and throwing IllegalArgumentException with the received tag when it doesn't match, is what makes a mis-inflated view easy to spot.

The binding classes decide what each case builds. FragmentNewsTypeListBindingImpl has no variables and only maps news_frame into newsFrame. FragmentToolMainBindingImpl maps magic_indicator and vp_news, and it holds a ToolMainViewModel through setViewModel and BR.viewModel, though no expression reads it yet. FragmentPermissionSettingBindingImpl has to exist with the same (component, view) constructor, or the new case will not compile, so I confirm it before wiring it in. The splash module has its own mapper, and activity_tool_main is being added there in the same way. That one stays separate from this module's map.

For edge cases, a view whose tag is null or belongs to another layout has to hit the throw, not the return. The tag strings in getDataBinder and the keys in sKeys have to match character for character, so that looking up the id by tag and then binding by id gives the same result. The class comment also states an initial capacity of 43 that equals the number of puts. I still need to check whether that count already includes these three layouts or needs updating.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is non-null and of the expected Impl type, and that newsFrame, magicIndicator and vpNews are present. It should also check that getLayoutId returns the right resource for each "_0" tag. Finally, it should pass a view carrying a wrong tag to each case and check that the error message names the layout and includes the received tag.